The anniversary widget text puts spaces around the day count for past dates, e.g. "恋爱纪念日已 100 天". The future-date countdown and the rest of the widget use unspaced Chinese, e.g. "距离考试还有12天". Past-date anniversary text should match that unspaced style, e.g. "相识已100天".

In AdvancedTimeManager, getAnniversaryCountdownText reads the anniversary name and date from prefs. It returns an empty string when no name is set and "今天是" plus the name when the day count is zero. For a past date (days < 0) it builds name + "已 " + (-days) + " 天", with spaces on both sides of the number. The future branch, "距离" + name + "还有" + days + "天", has no spaces. Chinese text normally does not put spaces between characters and numbers, so the past branch is the odd one out. I only need to drop those two spaces. The negation of days stays, and so do the empty-name and zero-day branches.

The Javadoc example also has the spaced form, so I'll update it to "恋爱纪念日已100天" to keep the docs accurate. WidgetHostTest asserts the rendered anniversary_text as "相识已 100 天", so it must change to "相识已100天". That pins the exact past-date output. Its existing check of "距离考试还有12天" already covers the future form.